PomNode no longer compiles. The graph and tree-node APIs it extends have moved to a new element type and new method names, and JarNode and the other Java node kinds already use them. PomNode needs to match so the build works again. Its behaviour must not change: its names still come from the element, its kind is "pom", and its order stays 50.

Right now PomNode takes a GraphElement and overrides getShortName, getFullName, getKindName and getTypeOrder. Both name methods return graphElement.toString(). The kind is "pom" and the order is 50. Its base JarNode now takes a Node and reads from the graphNode field. The base methods it declares are computeName, getLabel, getTypeName and getIndex. PomNode's @Override annotations therefore point at methods the base no longer declares, and the graphElement field it reads is probably gone too. I'll change the constructor parameter to Node and rename each override to match the base. Both names will now come from graphNode.toString().

I'm keeping the final modifiers on the name and index methods as they are. I'm also still passing a null jar path to super. Because of that null, JarNode.getLabel would fall back to the element's path if it were called, but PomNode overrides getLabel anyway. A test should check that a PomNode's computeName and getLabel both equal its graph node's toString(), that getTypeName returns "pom", and that getIndex returns 50.